Accessors such as DataCache.getSystemPropertyValue, the controller's getModel and FacadeFactory.getFacade already return precisely typed values, but callers like WizCreditNoteFreeLines still cast their results by hand. These casts are noise: they trigger redundant-cast warnings and hide the typing the APIs provide. Remove them without changing behaviour.

In WizCreditNoteFreeLines, the result of ctrl.getModel() is cast to WizCreditNoteFreeLineModel. The two tax-note helpers, addInformationAboutTaxForInvoices and addInformationAboutTaxForCreditNotes, cast DataCache.getSystemPropertyValue for PRICE_DEFINITIONS_INCLUDE_SALES_TAX to Boolean before negating it. The same pattern runs through MaxDebitController, VatsController, PaymentAgreementListCTR and others. These accessors probably now infer their return type from the controller's model parameter, the facade class or the property key, so each cast repeats what the compiler already knows. Rather than suppressing the warnings, I'll drop the casts everywhere. Keeping them would also hide a real type mismatch if a key's declared type changed later.

Behaviour has to stay exactly as it is. Negating the Boolean still auto-unboxes it, so a null property value still throws NullPointerException, as the existing comment describes. When the property is false the label still gets the "(prices include tax)" text, and otherwise it gets an empty suffix. Any test should pin down both branches of each helper and confirm that the dialog's model still returns changedDataDto. Mostly, the project has to compile cleanly with no new warnings.